The repository layer can no longer get house cusps from the remote horoscope data source: the call it relies on is missing from the data source's current set of methods. A romantic personality report for a birth chart is also wanted and cannot be fetched today. Both should be available from the data source using the same birth details as the other chart reports (date, time, latitude, longitude, time zone), so the house cusps flow works again and the romantic report can be offered to users.

RemoteHoroscopeDataSource builds each call from a requestConfig block and hands it to execute, which sends the request and wraps the decoded body or the failure in an ApiResponse. Natal chart data goes through the planets(...) helper. Several chart reports instead use HoroscopeReportRequest, which takes day, month, year, hour, min, lat, lon, tzone and then an integer that seems to pick which report is requested. Its exact meaning is unclear, so I need to confirm which value maps to house cusps and which to the romantic personality report. I expect 7 and 3, but I should check before relying on them.

The house cusps and romantic personality requests take exactly the same birth inputs as the other report calls. So I reuse HoroscopeReportRequest rather than write a new builder or bend planets(...) to fit. Both methods return a typed ApiResponse, of HouseCusps and RomanticPersonalityReport, which means importing both models. I still need to check that those models exist and deserialize. The repository comment warns that passing lon where lat belongs still compiles, because both are Float. The repository calls getHouseCusps positionally, so the parameter order has to be day, month, year, hour, min, lat, lon, tzone, exactly as HoroscopeReportRequest expects. The romantic report probably needs a repository method and a UI consumer elsewhere.

Tests should pin down four things for each method. The request must carry the right report selector. Latitude and longitude must land in the right fields. A sample body must decode into the right model. An HTTP failure must come back as an ApiResponse error, not an exception.